When a chat image fails to load, the user sees nothing. The failure reason is looked up as a localized string for each failure type, but that string is then discarded, so the user gets no feedback about why the picture didn't appear. The user should briefly be told what went wrong, for example a network problem, a decoding failure, or the image being too large.

In ChatImageLoadingListener.onLoadingFailed I switch on failreason.getType() and, for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, call App.instance.getResources().getString with a matching resource. The result is never assigned or used, so each branch does nothing visible. The intent was clearly to tell the user something, and that part was never written. The fix is to keep the resolved string in a local message variable, initialized to null, and show it once after the switch as a short Toast. I'll use Toast rather than a dialog or an in-bubble error view because it fits a transient load failure and needs no layout changes.

The null check covers any FailType the switch doesn't list, so no empty toast appears. For the Toast context I'll use the chatActivity the listener already references. That reference probably belongs to a live activity, but it's worth checking whether the callback can arrive after the activity is destroyed. The android.widget.Toast import is needed. A test should check that each listed fail type shows its specific string and that an unlisted type shows nothing.